When a GIF with a Plain Text Extension is parsed, the foreground and background colour indexes come out as the character cell width and height, and the other way around. Each of the four values should be read from its own position in the block.

The parser reads the fixed part of the block into bBuffer and takes the grid geometry as 16-bit values, ending with gridHeight at offset 9. It then reads four single bytes at offsets 11 to 14. Today it assigns foregroundColor and backgroundColor from 11 and 12, and cellWidth and cellHeight from 13 and 14. In the GIF Plain Text Extension layout, the character cell width and height come right after the grid dimensions, and the foreground and background colour indexes follow them. So both pairs are swapped, and all four of these values are wrong even though none of them fails.

The fix is to read cellWidth and cellHeight from 11 and 12, and foregroundColor and backgroundColor from 13 and 14. The values stay signed Java bytes, and callers still mask with 0xFF. Nothing else needs to move: the grid fields and the text sub-blocks after the fixed 15 bytes are unaffected. A test should build a block with four distinct values at offsets 11 to 14 and check each field. One of those values should be above 127 so the masking is exercised as well.